When the user taps empty space in the 3D scene, away from any product, the basic options panel sometimes hides when it is already showing. A tap beside the products should deselect and leave the options visible, never toggle them away.

The deselect paths in Scene3DExplorer clear selectedProduct and selectedCoordinate and disable editing. Then they call animateVariantPanel, passing whether basicOptionsLayout is not currently VISIBLE. When the options are already shown, that passes false. The panel animation then probably takes false as "go the other way" and hides the options. So a stray tap beside the products ends up dismissing them. The same line appears in two nearly identical methods, and both need the same treatment.

I will guard the call instead: animate with true only when the options are not visible, and do nothing otherwise. This leaves animateVariantPanel's own meaning untouched for its other callers. The test should open the explorer from the launcher and tap at an empty point through the fixture scene. It then waits for settling and asserts that basic_optionsLay is still VISIBLE. That pins down the already-visible case, which is the one that misbehaves today.